The track-loading and metadata callbacks in Audio60043 and its sibling activities are referenced only by numeric dollar-sign class names such as Audio60043$8 and Audio60043$11. Nobody can tell what each one does without opening it. Each callback should have a name that says its role, across every audio activity, so the flow is readable and maintainable.

Right now openTrack hands loadTrack two callbacks, Audio60043$8 for success and Audio60043$11 for failure. onTrackInfoLoaded hands requestMetadata Audio60043$9 and Audio60043$10. The numbers say nothing about purpose. For example, $11 closes dialog 3 and shows a long toast with unable_to_get_track_info. I'm giving each one a descriptive top-level class name: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo, each prefixed with the activity name. Keeping per-activity classes with the same constructor arguments (outer activity, plus the item where it was passed before) avoids touching loadTrack or requestMetadata and keeps behaviour identical. Merging them into shared generic classes would mean checking whether the sibling copies really behave the same, and that still needs a look.

The same rename has to happen in every sibling activity, and the renamed callback files must exist for each. That includes the ones whose track-info method is static and takes the activity as a parameter. The old dollar classes can then go. A test should confirm that a failed load still removes dialog 3 and shows the long toast.